The CydeTro self-deal screen's view model no longer builds against the reworked shared inspect base library. The base self-deal view model and the issue entity have changed their member shapes, and this subclass still overrides and calls them the old way. I want it to compile and behave as before: same video/image filtering from mediaList, same uploader, same pre-fill of the self-deal time from a saved issue. The sibling CydeTro screens are being brought in line at the same time.

Right now CydeTroIssueSelfDealViewModel overrides getVideoMediaList and getSelectedImgList as returning read-only List. It also exposes issueUploadUtil as a Kotlin property with a getter, and preFillData calls selfDealJson() on InspectIssue as a method. The base class BaseIssueSelfDealViewModel probably now declares the two list members with mutable return types and the uploader as a plain getIssueUploadUtil() function, so none of these overrides match any more. InspectIssue probably exposes selfDealJson as a property now. This looks like the same API move seen elsewhere in the module, where getInspectId() becomes id and getLatestResult() becomes latestResult. So the fix is to match the new signatures exactly rather than wrap or adapt them. Each body already builds a mutableListOf, so I only change the declared return type to MutableList. I turn the uploader into an expression-bodied override of getIssueUploadUtil() that still returns ReportUploader.instance. In preFillData I read selfDealJson as a property.

Behaviour must not shift. The type 1 (video) and type 0 (image) filters stay as they are. mediaList must stay declared above the init block, because the comment warns that initializers run in declaration order. The null-safe chain in preFillData still skips a null report or missing JSON. The activity has to follow the renamed saveSelfDelaResult parameters and the editable flag. A test should pin down that pre-fill sets the formatted time from stored JSON, and that the media lists split by type.